The scores database code still uses a local name suggesting a contacts table, even though the table it creates holds game scores. Related dialog builders and the scores list adapter also carry names that don't match what they do. Misleading names make the code harder to follow and maintain. Names should reflect what each thing is, with no change in behaviour.

In onCreate of DatabaseHandler, the SQL string that builds TABLE_SCORES is held in a local called CREATE_CONTACTS_TABLE. It creates an autoincrement _id, name, sc_total and six category columns, and getAllScores() depends on that column order. The name probably comes from a contacts example and points readers to the wrong domain. I'm renaming only the local variable to CREATE_SCORES_TABLE and updating its single use in execSQL. The SQL text, column order, setDefaultLabel call and log line stay exactly as they are, so existing databases and index-based reads are unaffected.

The same cleanup applies elsewhere. In the end-game dialog, builderHelp becomes builderEndGame. In ScoresFragment, divexpAdapter becomes scoresAdapter and builderbanner becomes builderDelete, and each has to change at every reference so the code still compiles. I'm leaving the log tags as they are. There is no behaviour change to test, so a successful build and a fresh-install table creation are enough.